The device-setting view model still imports a callback type, an infrared repository, a message-detection helper and a string resource class from their old packages. These are now consolidated under `DeviceSettingHelper`, `DevCallback` and the app's `R.string`, so the view model must build against them without behaving differently.

Today the view model imports `DevResponseCallback`, `InfraredRepository` and `SettingMsgDetection` from `app.devicesetting`, and `StringRes` from `app.filter.codes`. PIR loading is moving into the `DeviceSettingHelper` object, which is gaining `reqGetPirDetection` and a `loadSchedules` that takes a `DevCallback`. So the old separate types are probably going away or no longer match. I could rename every reference in the view model body. Instead, I'll alias the imports: `DevCallback` as `DevResponseCallback`, `DeviceSettingHelper` as both `InfraredRepository` and `SettingMsgDetection`, and `com.melsaro.ipc.R.string` as `StringRes`. That leaves the body untouched and keeps the change small.

The risk is that two aliases now resolve to one object. Every member the view model calls through either name must therefore exist on `DeviceSettingHelper` with a compatible signature, and I still need to check that. Likewise, each `StringRes.x` the view model uses must exist in the new `R.string`. Callbacks the view model builds as `DevResponseCallback` must implement `DevCallback`'s members, such as `onLoading`. At minimum, a test should confirm the module compiles. It should also confirm that loading through the view model still fires `onLoading` first and then delivers the parsed PIR data.